The shared calculator state has misleading names, which makes the scientific calculator and the worksheets hard to read and easy to break. The flag behind the INV indicator is called "locked" and the one behind HYP is called "modified". The power state is called "autoSave", and the switch for the extra worksheet steps is called "soundEnabled". The stored answer, the percent value and the remembered constant operation also have vague names. Each piece of state should have a name that says what it is. Calculator behaviour must not change at all.

The scientific calculator reads and writes a set of public static fields on CalcController. In finishResult, the result goes into currentEntry, and a later recall loads it back into the display if it is non-empty. The function-name builder adds "arc" when locked is set and "h" when modified is set, so both together give names like "arcsinh". The equals handler uses pendingAction and pendingKey to repeat a constant operation. When pendingKey ends in "%", it works out that percentage of the display. When the operator stack matches [op, K], [op, K, PERCENT] or [op, PERCENT, K], the handler records op and its constant. For the two percent patterns, it builds the constant from lastResult plus "%", and any other pattern calls clearPending. The percent key stores the display in lastResult before pushing the PERCENT marker.

None of these names describe their roles. CFAFragment even carries a comment explaining that locked mirrors INV and modified mirrors HYP, which shows readers already need a translation table. Elsewhere autoSave is toggled by togglePower and actually means the calculator is powered on. soundEnabled decides whether the bond, cash-flow and depreciation worksheets offer their extra steps, such as DUR, discounted payback, net future value and the DBF method. A name that suggests audio in that place invites someone to wire it to a sound setting and silently change the worksheet flow.

I'll rename the fields to match their meaning: lastAnswer, percentOperand, inverse, hyperbolic, constantOperation, constantOperand, poweredOn and extendedFunctions. clearPending becomes clearConstant. I considered keeping the names and adding more explanatory comments, which is what the CFAFragment comment already does. That leaves every call site still reading wrongly. I also considered wrapping this state in an object with accessors, but that is a much wider change touching every screen. A pure rename keeps the field types, the static access pattern and every condition exactly as they are, so behaviour is preserved by construction.

The edge cases are about keeping the logic identical, not changing it. The recall still does nothing when the stored answer is empty. The repeated-equals branch still runs only when the operand stack is empty and a constant operation is set. The "%" suffix check, and the division by 100 when working out the percentage, stay as they are. The two percent patterns still set the operand to the stored percent value plus "%". The arc prefix is still applied before the h suffix. The defaults still start true for both power and extended functions, and resetAll still clears the stored answer.

Every user of the old names has to move at the same time or the build fails. That means CalcController itself with resetAll and the clear method, and CFAFragment's INV/HYP toggling, reset and the SIN/COS/TAN key checks. It also covers BaseScreen.togglePower, FinanceCalcFragment's depreciation cycle, CashFlowScreen's next/previous, and BondCalcFragment's mode ring and its class comment. Comments that mention the old names also need a look. The percent comment in this file still refers to lastResult and probably should say percentOperand. Any persistence code that saves these fields probably needs checking in case it stores them under keys tied to the old names.

A test should pin down that behaviour is unchanged. Repeating "=" after an [op, K] entry should reapply the same constant, and the percent variant should reapply the percentage of the current display. An unrecognised operator pattern should clear the constant. With INV and HYP both on, the builder should produce "arcsinh"-style names. Recalling after a result should restore it, and recalling with no stored answer should leave the display alone. Toggling power twice should restore the enabled buttons. With extended functions off, the bond ring should skip DUR going forward.